The tab list adapter still uses the old field and helper names. It assigns the fragment's icon callback under a name the rest of the browser no longer uses, and it inflates rows through a helper that has been replaced. It has to follow the shared renames so it compiles, and so title and icon updates reach the bound tab row.

When a tab row is bound, TabAdapter stores a CallbackRouter wrapping the holder on the fragment as `iconCallback`. ChromeClient is moving to read the router through `tab.callbackRouter`, and in onReceivedTitle it casts its target to TabViewHolder to update the row title. If the adapter keeps writing the old field, either the build breaks or the router is never found. So the bind has to assign `fragment.callbackRouter`. The comment saying each bind replaces the router still holds, so the fragment only reaches the holder it was last bound to. The fragment's own field declaration probably needs the same rename. I should check it.

onCreateViewHolder inflates `R.layout.fragment_tab` through `UiUtil.inflate`. The new `ViewUtils.inflate` takes the same arguments, `(parent, layoutId, root, attachToRoot)`, and inflates with the parent's context, so I can swap the call directly. Any other callers of `UiUtil` probably need the same change. A test should bind a tab, fire a title change, and check that the bound row's title updates. It should also rebind and check that only the latest holder gets the update.